The Robolectric tests for the "your page" screen click menu items directly with performClick, so they still pass when another view on the page is drawn over the item and would swallow a real user's tap. The tests should click the way a finger does, so that an overlapping view makes them fail.

In InfoPagesJobTest, the test opens the your-page fragment and calls performClick on textMenuFirst. It then asserts that a WebViewActivity was started. performClick goes straight to the view's click listener and never tests hit-testing, so a covering view, such as a transparent layout laid over the menu row, goes unnoticed. YourpageJobTest has the same weakness with v_auto_2 and the sign-in start.

I want a shared helper in the ui test utilities, next to layOut. It finds the view's centre with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP to rootView. It then idles the main looper so any posted click runs. Whatever view is on top at that point gets the touch. I prefer this to asserting each sibling's bounds, because it tests what a user actually hits. The view needs real layout dimensions; a view with zero size would be tapped at its corner. Both tests import the helper in place of performClick and keep their existing intent assertions.